The three overlay filters in the overlays package (the light leak, the colour overlay and the colour preset lookup) each carry an identical copy of the strength handling. Each one looks up the strength uniform, pushes it before drawing with zero when no bitmap is set, and has the same setter and getter. Any fix to that logic has to be made three times and can drift apart. The filters should share one implementation and behave exactly as they do now.

Today ImageOverlayFilter, OverlayFilter and ColorOverlayFilter all extend TwoInputFilter directly. Each keeps its own strengthLocation and strength field, which defaults to 1.0f. Each looks up the "strength" uniform in onInit. In onDrawArraysPre each uploads strength when hasOverlay() is true and 0.0f otherwise, so a filter with no bitmap leaves the picture unchanged. Each also exposes setStrength and getValue. Only the fragment shader, the class comment and the setStrength comment differ. I'll move the shared part into a package-private abstract StrengthFilter that extends TwoInputFilter and takes the fragment shader in its constructor. The three filters then extend it and keep only their shader source. A package-private base keeps the public surface the same, because setStrength and getValue are still public methods on each concrete class. The alternative is a helper object held by each filter, but that would still need three sets of onInit and onDrawArraysPre overrides forwarding to it, so plain inheritance is simpler here.

Every shader must still declare a uniform named strength. ColorOverlayFilter also scales it by overlay.a, and that stays inside its shader. Callers that check for these types or call getValue need a look, though they should compile unchanged. A test should check the default value of 1.0, that setStrength round-trips through getValue, and that 0.0 is uploaded when no overlay is set.